In the exam screen, the field names for the submit-confirm and exit-confirm dialogs are swapped, and so are the names of their listeners. Several other members are misnamed too. For example, a grade click calls something named for chapter exercises, and a question-bank download is called an APK download. Please fix the names so the code reads as it behaves, without changing what the app does.

Today ExamActivity stores the dialog built in the submit handler ("道没做，确定交卷?") in exitDialog. showExitDialog stores its dialog in submitDialog and dismisses submitDialog before calling finish(). The helper listeners match this swap. ExamExitSubmitListener calls submitExam() and then dismisses exitDialog. ExamSubmitDialogCloseListener calls finish() and then dismisses submitDialog. Behaviour is consistent, but every name says the opposite of what happens. That is a trap for the next person who edits either flow.

I'll swap the field assignments so submitDialog holds the submit confirmation and exitDialog holds the exit confirmation. I'll also reorder the field declarations. The listeners get renamed to ExamSubmitConfirmListener and ExamExitConfirmListener, and their dismiss calls are updated to match. While I'm at it, openChapterExercise becomes openGradeDetail, because it starts MyGradeDetailActivity_. downloadApk becomes downloadQuestionBank, including the onStop comment that refers to it. Renaming is safer than adding new fields, because nothing else should still use the old meaning. Any other references to these names across the project still need a search. A test should confirm that confirming submit calls submitExam and closes that dialog, and that confirming exit finishes the activity.